Every photo upload screen repeats the same steps to shrink the picture to about 200×200 and write a copy into the cache directory, and the copies are named differently from screen to screen. This should be one shared behaviour, so uploads stay consistent and are easier to maintain.

Right now doUpLoad in this activity builds a cache path of the form "upload_" plus the current pics.size() plus the source file name. It passes compressBySize(path, 200, 200) to saveFile and then reopens that path as a File. The other upload screens do the same thing with small differences in naming and path joining. I want one helper in ImageUtils that takes a Context, the source path and the target size. It writes the shrunk copy into the cache directory under the source's file name and returns the File. It should throw IOException, as the current code does, and leave the original image untouched. Each caller then becomes a single line.

One edge case needs a look here. This screen's copy name currently carries the index prefix, and the shared copy will not. If two selected photos can have the same file name, they would overwrite each other in the cache before upload. The uploaded description also uses file.getName(), so the title sent to the server changes too. A test should check that the returned file exists in the cache directory, is no larger than about the requested size, and that the source file is unchanged.